The rename action for a saved remote does not build: its constructor calls the superclass constructor only after assigning the captured fields, and it leans on helpers (a blank-string check, a repository readiness call, a list-copy helper) that do not match what the neighbouring remote actions use. Renaming should compile and behave as documented: blank names are ignored, the repository is ready before the remote is saved, and the list state is replaced with a new copy.

Right now the constructor of RenameRemoteAction assigns $remote, $remotes, $selectedIndex and $editing and then calls super(1). Java needs that call first, so it has to move to the top; the assignments themselves stay as they are. In invoke, the blank check goes through StringUtils.isBlank, readiness goes through RemoteRepository.holder.ensureReady(), and the copy goes through ListConcat.toMutableList into an ArrayList. The sibling RemoveRemoteAction is being moved to RemoteRepository.holder.getInstance() and CollectionsKt.toMutableList typed as a plain List, and the new Kotlin loadRemotes also gets the repository via holder.getInstance(). I'll use the same calls here, plus StringsKt.isBlank from the Kotlin stdlib, rather than keeping separate helpers whose availability I'd otherwise have to check. Since toMutableList is declared to return a List, the local becomes List instead of ArrayList; set still works on it.

The behaviour should stay the same: a blank name skips everything and leaves $editing true; a non-blank name sets the name, saves it through DbAccess.saveRemote, builds a fresh list with the entry at $selectedIndex replaced by a new RemoteEntity, stores it in $remotes, and clears $editing. list.set still throws if the selected index has fallen outside the list, and I leave that alone here. A test should pin down that a blank or whitespace-only name saves nothing and keeps editing open, and that a valid name produces a new list instance holding the renamed entry at the selected position.